The USB transport's probe handling casts fields that already have the right types: `probeState.owner` to `UsbDeviceTransport` and `probeState.scheduler` to `ScheduledExecutorService`. These casts clutter the code and hide what the fields really are. Remove them across the codebase and keep behaviour unchanged.

In the data-received path, `usbDeviceTransport.probe` is read into a `ProbeState`. The code then casts `probeState.owner` to `UsbDeviceTransport` and `probeState.scheduler` to `ScheduledExecutorService` before calling `enterMode(4)` or `scheduleAtFixedRate`. If those fields are declared with those types, probably true given the matching cleanups elsewhere, the casts do nothing at runtime. They only suggest the fields are loosely typed. Related spots get the same treatment: `writer.owner` in `BluzDeviceBase`, the list element reads in `BleGattCallback` and `TransferSetResultTask`, `gains.clone()`, and `request.url` and `request.apiKey`.

I only drop the casts and do not retype anything. If a field's declared type turns out to be wider, the code stops compiling, so the compiler is the real check. I still need to confirm the `ProbeState` field declarations. Behaviour does not change: the state 1/2 transitions and the 500 ms fixed-rate `TaskRunner` scheduling stay the same. Existing tests of the probe flow should pass unchanged, and new tests add little.